The view lookups in the binding classes, activities and tests reference view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. As a result these files do not resolve their view IDs as the toolchain expects, which blocks the build and tests. All view-ID references should go through R.id, with behaviour otherwise unchanged.

In DialogRatingBinding's bind method each view is looked up inside the missingId block: the code assigns id, calls ViewBindings.findChildViewById with it, and breaks out on null, so the exception names the first missing view. The problem is only the ID source. Every constant comes from R.ViewIds (btnLater, btnRate, creenRating, imgIcon, rtb, tvContent, tvTitle), and I want these to come from R.id, the class Android's resource step generates for view IDs. I keep the ordering, the null checks and the break logic exactly as they are. I keep the creenRating name too. It reads oddly, but it has to match whatever ID the layout declares, so renaming it here would break the lookup.

This is not confined to one file. DialogRatingAppBinding, ItemIntroBinding, ItemTutorialV2Binding, VideoPreviewV2Activity, SettingV2FragmentTest and DownloadWebBottomSheetDialogV2Test all use R.ViewIds the same way and need the same swap. ItemTutorialV2Binding repeats the constant inside the findChildViewById call, so both uses there have to change. Other files probably still reference R.ViewIds, and I need a project-wide search for it. The existing Robolectric tests that find views by R.ViewIds and click them are what should pin this down: they pass only if the IDs resolve to real views.